System messages saying a user was invited can keep showing old content after the underlying message changes. The list model treats two items as equal whenever both have some viewModel, whatever it holds. So the list diff sees no change, and even a partial rebind leaves the old viewModel in the binding. Equality, hashing and rebinding should follow the viewModel's actual value, so a changed message refreshes on screen and an unchanged one does not. Click listeners should still count only as present or absent. The same stale-content problem affects the other generated binding models, which need the same behaviour.

In MessageSystemUserInvitedBindingModel_, every field in equals is compared only by null-ness: the four epoxy listeners, viewModel and onClick. hashCode folds in matching 0-or-1 flags. The bind overload that takes a previous model follows the same rule. It calls binding.setVariable(43, viewModel) only when viewModel switches between null and non-null.

So if a UserInvitedMessage is replaced by a different non-null one, equals reports no change and the diff skips the item. If the item does get a partial bind, the binding still keeps the old value. That is the stale text. The class comment and the equals comment describe this null-only behaviour.

I want viewModel compared by value everywhere. In equals and in the previous-model bind, I'll use the usual null-safe form: if viewModel is non-null, call its equals against the other one; otherwise require the other one to be null too. hashCode then adds viewModel.hashCode(), or 0 when it is null, so equal models still hash equally. onClick stays a null-ness check. Click listeners are probably new lambdas on each build, and comparing them by equals would make every model look changed on every pass. I won't just force the viewModel rebind in bind and leave equals alone. The diff decides whether bind runs at all, so equals has to change too. All three methods also have to agree with each other.

There are a few edge cases. A null viewModel on both sides stays equal and adds 0 to the hash. If UserInvitedMessage does not override equals and hashCode, this becomes identity comparison. New instances would then always rebind, which is correct but does more work than needed, so I should check how that class defines equality. If the viewModel is mutated after being set on a model, its hash could drift, which is worth keeping in mind.

The comments need rewriting. The class comment should say viewModel uses its own equals and hashCode. The bind comment should say viewModel rebinds on inequality and the click listener only on null-ness. The hashCode comment now describes five flags plus the viewModel's hash, and its example changes. With only onClick set, viewModel contributes 0 and onClick's 1 is added last, giving super.hashCode() * 31^6 + 1, with 31^6 equal to 887503681. MessageLoadingBindingModel_, FeaturedProfileBindingModel_ and ExploreYourThemeCardBindingModel_ have the same pattern and get the same treatment. The remaining generated models probably do too and need a look.

Tests should pin down several cases:
- Two models with unequal non-null viewModels are not equal.
- Two models with equal viewModels are equal and have the same hash.
- A model with a null viewModel differs from one with a non-null viewModel.
- Models whose onClick listeners are different non-null instances still compare equal.
- Binding against a previous model sets variable 43 when the viewModel changes but not when it is equal.
- The onClick rebinding rule stays as it is.